The recomposition lambdas hold and pass a BaziUiState, but the drawing functions they call now take the view model and a specific composer type. As a result these lambdas no longer match their targets. They need to line up again so that the summary, chart and fortune-table sections recompose correctly.

SummaryLambda stores a BaziUiState in its state field and takes one in its constructor. In invoke it casts p1 to Composer and passes that Composer, with flags | 1 run through updateChangedFlags, on to FortuneTableViews.drawStemOrBranch. The drawing side now expects a BaziViewModel and an F.r_2 composer, so the stored type and the argument type are both wrong. I change the field and the constructor parameter to BaziViewModel, and I cast the composer to F.r_2 at the call. I keep the flags handling as it is, because setting bit 0 is what forces a real recompose.

The same mismatch shows up in ChartLambda, FortuneTableLambda, StringDoubleLambda, StringDoubleIntLambda and the FlowTextLambda cast, so they all move together. Whoever builds a SummaryLambda probably has to pass the view model now, and those call sites still need a look. A test should check that invoking the lambda calls drawStemOrBranch with the same label, level and text, and with the flags that have bit 0 set.